In `rms`, the accumulator is named `peak`, but it actually holds a sum of squares. The comment has to explain that mismatch, which misleads anyone reading or tuning the level meter. The name should say what the value is. The behaviour must stay exactly the same.

`rms` returns 0 when n is 0 or less. Otherwise it normalises each of the first n samples by 32768.0 and adds the squares into a variable called `peak`. It then takes sqrt(peak / n) times 3 and clamps the result to the range 0 to 1. The name is wrong because nothing here tracks a maximum, so the comment has to start by correcting it. I will rename the variable to `sumOfSquares` so the comment no longer needs to. I prefer this to changing the maths to match the old name, because callers depend on the RMS-times-3 level.

The comment shrinks to just the worked example. Steady samples of 16384 give an RMS of 0.5, which times 3 is 1.5 and is capped to 1.0. The n ≤ 0 guard and the clamp stay the same. A test should check three things: n = 0 returns 0, an all-zero frame returns 0, and a frame of steady 16384 samples returns 1.0. It should also cover a small amplitude where the result stays below the cap, to confirm the factor of 3.